The code that builds the form's button bar, and the click listeners around it, use vague generic local and parameter names such as localButton, paramButtonBarBuilder and mShareIntent. These names say nothing about what the values are for, which makes the code hard to read and review. We want clearer, descriptive names, with no change at all to behavior or layout.

In ButtonBarBuilder, the loop over the result's buttons creates a Button and calls it localButton. It sets the background resource, text color, title, text size and padding on it, attaches a ButtonClickListener, and adds it to localLinearLayout with margins. The bar is then removed from and re-added to the form layout on each pass, so it stays the last child. I am renaming the button to submitButton so the name says what it is. In ButtonClickListener the constructor parameter becomes barBuilder, and in ContentShareClickListener mShareIntent becomes shareIntent, because the "m" prefix belongs on fields, not locals.

This is a rename only. Every use of each variable has to change together: the setters, setOnClickListener and addView for the button, and the putExtra and startActivity calls for the intent. I am not touching the remove-and-re-add of the bar inside the loop, even though doing it once after the loop would produce the same final layout. That would be a structural change, and this work is limited to naming. The other local names, localActionItem, localArrayList and localLayoutParams, stay as they are for now. No test needs to change. A build check plus a quick look at a form with several buttons, confirming that the bar and its click handling behave as before, is enough.